This activity launches its view-model loading through helper classes under a bare `coroutines` package instead of the kotlinx.coroutines library. Those references should point at the real library so the code resolves and builds. The coroutine should start exactly as it does today.

Right now the activity gets a `ViewModelProvider` view model and starts `ActionBinder(viewModel, ixdaTixId, null)` in its scope. It does this through `CoroutineBuilders.launch` with `DefaultDispatcher.INSTANCE`, then `0` for the start argument and `2` as the defaults mask. Those two types come from a package named just `coroutines`, and it is unclear what they are. Everything else here is ordinary kotlinx.coroutines usage, so I'll point the imports at `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.scheduling.DefaultScheduler`.

I'm keeping the exact same call shape and arguments instead of switching to something like `Dispatchers.getDefault()` from Java. That limits the change to the imports and the two names, so the dispatch behaviour should stay the same. One thing still needs a look: whether `INSTANCE` is the accessible static on `DefaultScheduler`, because a sibling click listener uses `.instance`. The other files that use the same `coroutines` imports need the same fix. A test should check that the activity builds. It should also check that `ActionBinder` still runs in `viewModelScope`, and that the observer sends only Success on to checkout and every other result back to the main tab.